The settings view model builds its category id-to-name map with an inline buildMap inside the combine lambda. That logic can only be reached through the flow and the view model. I want the merge done by a standalone function that can be tested directly. It must keep the same rule: null ids are skipped and series names win over movie or live names.

Right now catNames combines repo.liveCategories, movieCategories and seriesCategories. It concatenates them as live, then movies, then series. For each category with a non-null categoryId it puts id to categoryName. Later puts overwrite earlier ones, so series wins over movies, and movies win over live. The rule is correct, but it sits inside a lambda passed to combine, so checking it needs coroutines and a whole view model.

I'll route the combine body through a plain buildCategoryNames(live, movies, series) and leave the stateIn setup and the emptyMap initial value untouched. Where that function lives, and whether it is internal, still needs deciding. It probably sits beside the view model or in a small helper file. Its body must keep the live, movies, series order and still skip null ids, or the precedence quietly changes. I'll shorten the doc comment so it points at the helper and still states which name wins. Tests should pin down a series name beating movie and live names for the same id, null-id categories being left out, and empty inputs giving an empty map.